The app can submit real-name data only through automatic authentication (autoRealNameAuth). There is no way to send it for manual review with the two hand-held ID pictures, and no way to pass the agent's own ID data for the face check. Merchants who fail or skip the automatic path have no route to a manual review, and they need one.

Today ApiRequests.autoRealNameAuth builds its own request from 27 real-name values and posts it. The server also has a "SubmitRealName" action. It takes those same 27 fields in the same order, then handleImage, handleTwoImage and authType. authType is "2" for manual review and empty when the agent's ID data go to the face check. I want a builder for that action. It should sit beside the existing one and use an authed request, posted through PrepApi.postPrepS. With thirty parameters, a named-argument method would be unwieldy. Instead I keep the param names in a static key array in submit order and loop over it. The caller passes values positionally. The javadoc has to state the order and what authType means.

The edge case is a short varargs array, which throws ArrayIndexOutOfBoundsException. Callers must always pass all thirty values, using empty strings where a field is absent. A test should check that every key reaches the request with its matching value, including the last three, and that the action name is "SubmitRealName".